The result callbacks still read Resource values through the getter calls getStatus(), getData<T>() and getException(). Resource is being moved to a property-based form, so these callers need to use the status, data and exception properties, with the same outcomes for success and error.

ItemResultCallback switches on response.getStatus(). On SUCCESS it passes response.getData<InitExtensionMutation.Data>() to mapInitExtension and wraps the result in Resource.success. On ERROR it forwards response.getException() through Resource.error. The generic getData<T>() did the cast for the caller. With the property-based access, data is probably untyped, so I cast it myself as InitExtensionMutation.Data? to a nullable type. That keeps the old nullability: a success with no data still reaches the mapper as null. A non-null cast would throw in that case instead.

The other result callbacks need the same rewrite, so I keep the form the same across all of them. Adding a local typed helper would only bring back what is being dropped. A test should check that SUCCESS with data, SUCCESS with null data, and ERROR each reach the callback exactly as they did before, and that other statuses still do nothing.